The page-indicator dots under the room's ViewPagers are drawn in hard-coded white and translucent white. This ignores the app's colour palette and clashes with the other room widgets, which use the theme's accent and secondary-text colours. The selected dot should use the accent colour and the other dots the grey secondary-text colour, so the indicator matches the tabs and other controls around it.

Today CirclePageIndicator sets selectedPaint to Color.WHITE and normalPaint to white at 0x66 alpha, both hard-coded in the constructor. These fixed values are the cause of the mismatch. The neighbouring widgets already pull from colour resources. SlidingTabLayout uses iu_color_text_level_2_dark for unselected tabs, and its selected and indicator colour is being moved to iu_color_accent_level_2_dark. I'll read from those same two resources, accent for the selected dot and text_level_2 for the rest, so every widget follows one palette and any future retheme happens in one place instead of in Java literals. That means importing com.ixsatra.room.R, dropping the now-unused Color import, and updating the class comment. I'm using getResources().getColor(int) to match the sibling widgets rather than ContextCompat.

Radius, spacing, and the skip-drawing behaviour for a single page stay as they are. The dimmed dots now come from a colour resource rather than a partial-alpha white, so their look on the actual background probably needs a visual check. A test or screenshot should confirm that the selected dot's paint colour equals the accent resource and the unselected dots' paint colour equals text_level_2.